Two test classes, HomeTest and OnboardingTest, open the stage picker (SelectStageActivity) in the same way. Each builds the activity from the intent the app started, lets the main looper run for a short time, and closes the stage-tips dialog if one opened for that activity. The same three steps sit copied in both places. I want one shared way to open the picker, so the steps stay in step across the two tests and later journeys can reuse them.

Right now, both HomeTest and OnboardingTest build SelectStageActivity with Robolectric.buildActivity, add the controller to `opened`, and call setup().get(). They then idle the main looper for 500 ms and close ShadowDialog.getLatestDialog(), but only when its ownerActivity is that picker. The `takeIf` check matters. The latest dialog could belong to an earlier activity, and the stage-tips dialog may not appear at all, so a nullable dismiss is correct. I'll move these steps into a top-level helper in the shared test-support file, next to `homeWithGoals` and `startJourney`. It takes the `opened` list so the controller is still tracked like every other activity there, and it returns the activity so callers go on with RecyclerView clicks and confirm.

The support file needs imports for SelectStageActivity and ShadowDialog. OnboardingTest no longer uses java.time.Duration, so that import goes. ShadowDialog stays imported there, probably because other code in that class still uses it. HomeTest's imports need a look too. Behaviour should not change, so the J09 assertions in both tests are the check. In OnboardingTest, confirm must still refuse when no stage is chosen, and the stage choice must still work in both tests once the helper has closed the dialog.